Across the codebase, intents are built from hand-typed Android action, category and extra strings such as "android.intent.action.VIEW". A typo in one would fail silently at runtime, and the literals are harder to read and search for. Use the framework's named constants instead, with no change in behaviour.

In PlaybackServiceManager, while binding BackgroundMusicService, I build a second intent with the raw action "android.intent.action.VIEW" and the URI bilibili://music/detail/-1. The route table converts that intent, and it is then passed along as the "intent.data" extra next to MusicFragmentLoaderActivity. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant leaves the string the router sees unchanged. I do this across the project rather than file by file so the style stays consistent: ACTION_VIEW, ACTION_CALL_BUTTON and MEDIA_SCANNER_SCAN_FILE, the DEFAULT and BROWSABLE categories, the shortcut extras, and Settings.ACTION_SETTINGS, which needs its import.

I leave strings that have no framework constant, such as "com.android.launcher.action.INSTALL_SHORTCUT" and "duplicate", as literals. I keep the 65536 flag as it is, because that cleanup is separate. Intent is already imported here, so nothing else changes in this file. No new test is needed, since the constant values are identical. Existing routing behaviour is enough to confirm the change.